In "my tests" (FragmentWoDeCeShi), confirming the delete/cancel action on an order does nothing: doDelete is empty, so the order stays on the server and in the list. Cancelling should really cancel the order, tell the user whether it worked, and drop the order from the list.

Today doDelete has an empty body. Whatever action flow leads into it ends without any network call, so nothing happens when the user confirms. The fragment already talks to the backend through NetworkTask.getInstance().OkHttpApi with a FastJsonCallback, and it uses showLoading and closeLoading around requests. I'll follow that same pattern. I'll post to /paymentOrder/cancelOrder with orderId taken from actionItem.getOrderNo(), since the endpoint seems to key on the order number rather than an internal id. On error I close the loading indicator and toast the message. On success I toast "已取消". On a non-success response I show response.getMessage().

On success I remove the item locally instead of forcing a full refresh. I look it up with adapter.getData().indexOf(actionItem) and only remove it if the position is at least 0. That guard matters because the list might have been refreshed or paged while the request was in flight. A test should cancel an order from my tests and check two things: that the success toast appears, and that the row disappears from the adapter. It should also check that a server failure leaves the list unchanged and shows the server's message.